Resolving a saved payment method's type treats the payment-method catalogue entries as account-store objects, which they are not. Resolving should return the actual catalogue entry (id, name, icon, fields) so the save-price and account-loading flows get a correctly typed value.

Today `resolveType` walks `PaymentMethodsScreen.paymentMethods` and casts each element to `AccountStore` to read its `id`. It compares that id with `this.type`, mapping "BANK" to "bank_india" via `r_2.q0`. If nothing matches, it falls back to the first entry. The catalogue is built from method entries, not account stores, so the cast and the declared return type describe the wrong class. I am making one catalogue entry class, `PaymentMethodType`, with id, name, iconRes, fields and flag. The catalogue, `resolveType`'s return type and its casts will all use it. Keeping `AccountStore` and converting at each call would only add mapping code for data that already has one shape.

The matching logic stays the same. An empty catalogue still makes `get(0)` throw `IndexOutOfBoundsException`, as the doc comment notes. `SaveAdPriceJob` also takes and casts the value to the new type. `LoadAccountCoroutine` probably needs a look too. Tests should check three cases. A "upi" type resolves to the upi entry. "BANK" resolves to "bank_india". An unknown type returns the first entry.